The genre tag row in the joining list shows duplicate genre chips whenever its view holder is bound again, for example on refresh or scroll. Each rebind should show exactly one chip per genre, next to the existing clear chip, so the filter row stays usable and correct.

Right now onBindViewHolder walks genreList and, for each genre, builds a Chip and calls genreChipGroup.addView on it. Nothing ever takes the earlier chips out. A recycled or rebound ViewHolder therefore keeps its old chips, and every bind appends a full new set. The ChipGroup also holds genreChipClear, which comes from the layout, so I can't just call removeAllViews. That would drop the clear chip and leave genreChipClear pointing at a detached view.

My plan is to have the ViewHolder track the chips it adds dynamically, in a mutable list. At the start of each bind I remove exactly those chips from genreChipGroup and clear the list. Every chip addView inserts goes into the list too. This leaves layout-declared children alone, and I don't need to guess which ones were added by tag or by index. A test should bind the same holder twice and check that the group's child count equals the genre chip count plus the clear chip, and that the clear chip is still attached.